The Tasyriq screen, and several sibling screens such as TanyaJawab, Cukur, BagianKabah, DetailAnswer and KuburBaqi, look up view and menu IDs through R.ViewIds. That nested class is not where Android's generated resource class keeps IDs, so these activities probably fail to compile or cannot resolve the RecyclerView, the toolbar and the overflow menu items. The toolbar, the list and the home, search, download, about and guide actions should bind and respond again. Right now these screens are unusable.

In Tasyriq the RecyclerView field is bound with @BindView(R.ViewIds.rv). initToolbar finds the toolbar with R.ViewIds.toolbar. onOptionsItemSelected compares item IDs against R.ViewIds.action_home, action_search, action_unduh, action_tentang and action_daftar. The same handler already uses android.R.id.home for the up button. Android's resource class exposes IDs under the nested class R.id, so R.ViewIds is probably a wrong name, perhaps from a bulk rename. I want to check that no R.ViewIds class exists anywhere in the project before settling on this.

The fix is to refer to R.id for every one of these IDs. I am keeping the existing if/else-if chain rather than switching to a switch statement. Resource IDs in library-style modules are not guaranteed to be constant expressions, so the comparison chain is the safer form. It also keeps this change a pure reference fix. The empty action_unduh branch stays empty. The home branch keeps its NEW_TASK | CLEAR_TASK behaviour and its finish() call.

The other activities need the same correction: TanyaJawab, Cukur, BagianKabah, DetailAnswer, KuburBaqi and probably more. KuburBaqi uses the fully qualified id.co.meldevan.bekalhaji.R, so there I change only the nested class and keep the package prefix. I should search the whole project for any remaining ViewIds reference.

A build is the main check. Beyond that, an instrumented test should open Tasyriq and confirm that the toolbar title reads "Hari-hari Tasyriq" and that rv is non-null after ButterKnife binds. It should also confirm that selecting action_search launches Search and that action_home clears the task to HomeActivity.